The application accessor that hands out the shared Volley RequestQueue is named getImageLoader, yet it returns a RequestQueue and has nothing to do with image loading. The misleading name confuses anyone reading NetworkHelper or its doc comment. The accessor's name should say what it actually returns.

Right now MyApplication lazily builds a single RequestQueue with Volley.newRequestQueue(this) the first time getImageLoader is called, and caches it in requestQueue. NetworkHelper's constructor casts the activity's Application to MyApplication and stores the result of getImageLoader as its requestQueue. The class comment repeats that name too. The behaviour is fine. Only the name is wrong, and it suggests a Volley ImageLoader, which is a different type. I'm renaming the method to getRequestQueue rather than adding a second, correctly named accessor beside the old one, because keeping both would leave the misleading name in use.

The rename has to touch the method in MyApplication, the call in the NetworkHelper constructor, and the NetworkHelper doc comment. Other callers of getImageLoader probably exist elsewhere, so I still need to search the project for them or the build will break. Nothing changes at runtime. The existing compile and usage checks are enough. If I add a test, it should confirm that two calls to getRequestQueue return the same cached instance.